Several rows in the about-device list adjust the right margin of the trailing "more" arrow or the switch. To do so, the adapter casts those holder views to their concrete widget classes, ImageView and Switch, only to read their layout params. Those casts add nothing, because layout params belong to any view. They also tie the adapter to specific widget classes, so a layout change could crash with a ClassCastException. The list should render and space these rows exactly as it does now, without depending on the exact widget type of those views.

In the row-building branches of AboutDeviceAdapter, each place that tweaks spacing reads layout params through a cast such as ((ImageView) holder.moreView).getLayoutParams(), or ((Switch) holder.switchView) in one branch. The result is then cast to LinearLayout.LayoutParams and its rightMargin is set to the width_10 dimension. In three branches that same params object is handed to holder.switchView through setLayoutParams, so the two views end up sharing one instance. In another, moreView's params change in place with no setLayoutParams call afterwards. In the last, the switch's own params change in place.

The inner widget casts do no work. getLayoutParams is defined on View, so the concrete type is never needed to call it. The casts only add a runtime check, and that check fails if the holder ever holds a different widget type. I drop those casts and call getLayoutParams on the holder fields directly. I leave the outer LinearLayout.LayoutParams cast alone, because rightMargin needs the margin-capable params type, and the existing comment already says the parent must be a LinearLayout. I also leave the params sharing between moreView and switchView as it is. Changing that would alter behavior, and this change is meant to be neutral.

The holder fields need to be declared with a type that exposes getLayoutParams. Any View subtype does, so this should compile whatever type they have. I still need to look at how the ViewHolder declares moreView and switchView, and at the other places that use them, to make sure no other branch relies on a widget-specific cast that would now go stale. I also want to check whether the ImageView and Switch imports are still used elsewhere in the file before I touch them.

A test should build each affected row type and check three things. The switch's right margin equals the width_10 dimension. In the branches that share params, the switch and the more view hold the same params object. No ClassCastException is thrown. The spacing should look identical to what these rows produce today.